The expression node that multiplies its operands is called Sum2, and its name sits right next to Sum, the node that adds. Anyone reading the matrix code, with its matrix products, determinants and inverse, sees sums of "Sum2" terms and has to remember that one of them means multiplication. This invites mistakes and makes reviews slow. The multiplication node should carry a name that plainly says it forms a product, and every place that builds one should use that name. How expressions are evaluated, simplified and rendered must not change.

In Matrix3, every place that multiplies two entries builds a Sum2 from a two-element list and then collects those nodes into a Sum. This happens in several places. Matrix-by-matrix multiplication pairs row i, column k of the left with row k, column j of the right. The matrix-by-vector case pairs row entries with vector elements, and the vector-by-matrix case pairs vector elements with row entries. The cofactor expansion of the determinant multiplies a first-row entry by its signed minor. The 2×2 determinant is the product of the main diagonal plus the negated product of the other diagonal. Each inverse element is det times the fraction of cofactor over determinant. In every case Sum2 is the multiplication, and except in the inverse, Sum is the addition around it. The arithmetic is right, but the naming says the opposite of what happens.

The cause is only the class name. So the fix is a rename to Product, carried through every construction site, and not a new wrapper. An alias or a subclass named Product that extends Sum2 would leave two names for one concept. Any instanceof check or cast elsewhere would then have to know about both. A clean rename keeps one type and lets the compiler find every use I miss. The local variables change too: the Sum2 term in the cofactor loop and the Sum2 elem in the inverse become Product, so their declared types match.

This cannot stay inside Matrix3. Fraction builds the polar-form quotient with one, and NamedTerm turns shorthand like "pi2" into one. Its comment mentions the old name and should follow. GeometryIntersections uses it for the circle chord point and the 2d denominator. PowerExpr chains copies of the base for integer powers and builds the complex-power expansion. FunctionNode uses it for the binomial coefficient denominator, for pi(x), and for the cross-product components. The class file itself has to be renamed as well. I probably also need to check any instanceof tests, casts or switch-style dispatch on the class name, and any string that prints or parses the class name, because a rename that only compiles can still change behaviour there.

Edge cases are mostly about preserving behaviour. The order of operands in each list stays as it is: left entry first, then right. The negate wrapper and the sign flip through iterm.negative in the cofactor expansion stay the same. So does the normalize(context) call on the 2×2 entries. Matrix multiplication is not commutative at the matrix level, but each scalar factor here keeps its place.

Tests should check that results are the same as before, not test the rename. A 2×2 times 2×2 product should give the expected entries. A matrix times a vector and a vector times a matrix should each give the right vector. The determinant of [[1,2],[3,4]] should come out as −2, and a 3×3 determinant should go through the cofactor path. An inverse times the original matrix should normalize to the identity. It would also help to check "pi2" and an integer power like x^3, so the changes outside this file are covered.